The quake start-up panel passes bare numbers to its data readers and helpers. It hands a 1 to the earthquake, CO2 event, disposal-well header and sensor XML readers, a 0 to the land-grid file loader, and a 1 to the seismic extraction call. Nothing at the call sites says what these numbers mean, whether a URL source, a file source or a region, so it is easy to pass the wrong one when adding a new data feed. I want every call site to say its intent by name, the way the plotting code is moving to named axis-scale values. Behaviour must not change.

Right now this panel builds each reader with a literal. It uses ReadQuakeXMLFile(1) for the Kansas earthquake feed and for the CO2 events feed, ReadHeadersXMLFile(1) for the disposal wells and ReadSensorXMLFile(1) for the sensors. The county loop builds utilLandGridFile(0, base, name) for each county grid file. The seismic step calls quakeDataUtility.quakeGetSeismic(1, stList). Every one of these is a mode selector whose meaning lives only inside the receiving class. Across the codebase the same cleanup is already going on: plot code now compares iXLog and iYLog against plotXYStruct.LINEAR and LOG, and the symbol code uses quakePlotConstants.TRIANGLE in place of 2. This panel should match that.

I'll swap each literal for the named constant on the class that reads it. The readers get ReadQuakeXMLFile.URL, ReadHeadersXMLFile.URL and ReadSensorXMLFile.URL, the grid loader gets utilLandGridFile.URL_FILE, and the seismic call gets quakeDataUtility._CENTRAL. Keeping each constant on its own class, rather than gathering them into one shared constants holder, means the name always sits next to the switch that reads it. It also means two classes whose "1" means different things can't be mixed up. I still need to check that each constant exists, is public static final int, and holds exactly the old value. In particular ReadQuakeXMLFile.URL, ReadHeadersXMLFile.URL and ReadSensorXMLFile.URL must be 1, utilLandGridFile.URL_FILE must be 0, and quakeDataUtility._CENTRAL must be 1. If any are missing I'll add them there. The leading underscore on _CENTRAL is an odd style, but I'll keep whatever name quakeDataUtility already uses and not rename it here.

The edge case is a constant whose value differs from the literal it replaces. Because it is a compile-time int, nothing would warn me; the reader would quietly pick another source type, or the seismic extraction another region. The same risk holds for the other literal-to-name swaps being made elsewhere in the codebase.

For testing, a small check should assert that each constant equals its old literal, so the mapping is fixed. The XML readers, the grid loader and the seismic sort could then be run on a captured fixture, with the resulting structures compared to the pre-change output. The URLs and the county file naming (strCounty lowercased plus ".dat") stay as they are.